In LineReader, two names say the wrong thing. setIncrement's parameter is called "catalog", and highlightCurrent keeps the current line's length in a variable called "totalBefore", with a comment that admits the name is wrong. Rename both so they say what they hold, making the code easier to read and maintain.

setIncrement sets maxLines, the number of lines painted per page, but its parameter is named "catalog", which has nothing to do with that. In highlightCurrent, the value read from lines.get(position).length() is stored in "totalBefore", and a comment warns that despite the name it is the length of the current line, not the characters before it. That value is set to 0 when an IndexOutOfBoundsException is caught and is then passed to view.rewindOffset. Naming the parameter "increment" matches the method name, and naming the local "lineLength" makes the warning comment unnecessary, so it can go.

Both are purely local names. Java callers pass arguments by position, so nothing outside the method changes and behaviour stays identical, including the catch path that logs the error and uses 0. I keep rewindOffset's argument and its guards (hasLines, isPositionValid, the view null check) as they are. No new test is needed beyond confirming that existing tests still pass.